The model class for timeline posts has the unclear name Post2. It sits next to the older Post model, so readers cannot tell what it represents or how the two differ. It should carry a descriptive name across the codebase, with no change in behaviour.

RemoveUpVoteCallback, like the other vote callbacks, rebuilds the fragment's post from the server response with new Post2(JsonUtils.parseObject(s)), calls refreshPost, and broadcasts a ContentEvent using the post's type(). The name Post2 says nothing about its role. Timeline screens, the activity log, the post loaders and the edit modal all handle these objects, and ActivityLogFragment imports both Post and Post2, which shows how confusing the name is. I'm renaming the class to TimelinePost because these objects back the timeline, rather than merging it into Post, which would change behaviour.

This is a rename only. Every import, constructor call, field type and local variable has to switch together, or the build breaks. That covers the vote callbacks, JobCallback2, the load callbacks, EditPostModalActivity, TimelineFragment and ActivityLogFragment, and any remaining uses still need a search. The JSON parsing and the event type strings such as "Post" stay as they are. A compile plus the existing vote and timeline flows should confirm nothing changed.